This class carries needless noise that IDE inspections flag: a nested type written out with its full package path, and a cast to the type the value probably already has. Other files have similar clutter. It should read cleanly, with behaviour unchanged.

The `classTv` field is declared with the fully qualified name of `ClassTextView`, which is nested inside this same class, so the simple name resolves to the same type. In the class-slot wrapping logic, `firstIndex` is initialised with `(int) NON`. It is then compared to `NON` with `!=` and assigned from `(Integer)` tags, so `NON` is probably already an `int` constant and the cast does nothing. I still need to check its declaration. If it turned out to be a `long` or `float`, dropping the cast would no longer compile, so the compiler catches that case. Neither edit changes what the code does. I am removing the noise rather than suppressing the warnings, because suppression would leave it in place.

The same sweep covers other files. It removes a self-qualified `R` reference and `org.json` prefixes where the types are already imported, a redundant `(this)` and `.toString()`, a repeated `getFontMetrics()` call, throwaway locals, and a duplicated `AccountInfoSP.update` call. That duplicate probably just rewrote the same values, but it is worth a look. A build plus a quick check that header class selection and the new-message button still behave the same should be enough here.